The app never sets up the ZView component when it starts, so any screen or feature that relies on ZView finds it uninitialized at runtime. The component should be initialized once with the application context during startup, alongside the other SDKs.

In BaseApplication's startup path, onCreate configures StrictMode's VM policy, then calls BSPrinterManager.init(this) and AutoStartPermissionHelper.init(this). ZView is never set up, so anything in the app that depends on it probably hits an uninitialized state on first use. The fix is to call ZViewApp.initializeApp(this) in that same startup sequence, just after the printer manager is initialized. That keeps all the SDK setup in one place, and it runs once per process with the Application context, not with some short-lived Activity context.

I still need to check whether initializeApp is cheap enough for the main thread, and whether it must run before anything else touches ZView. The build config probably needs the library dependency, which lives outside this file. A good test is to launch the app cold, open a screen that uses ZView, and confirm it works without extra setup. I should also confirm that a process restart doesn't cause a double-init error.